MotorFragment loses its handler list. A handler registered before the fragment's view exists has no list to go into. When the view is recreated, every handler added so far is thrown away. Registered handlers should survive view recreation and be accepted at any point in the fragment's life.

Right now mHandlers is declared without a value and only gets a new ArrayList inside onCreateView, right after inflating fragment_motor. Anything that adds a handler before the view is created hits a null list, probably an NPE. Each time onCreateView runs again, for example after returning from the back stack, the list is replaced and earlier registrations disappear. The existing comment describes both problems. The cause is that the list's lifetime is tied to the view, but it really belongs to the fragment instance.

The simplest fix is to initialise mHandlers in the field declaration and drop the assignment and comment from onCreateView. That way the list exists as soon as the fragment is constructed and is never reset. Moving the initialisation to onCreate would be less good, because a handler attached before onCreate would still get null. A test should add a handler before onCreateView, then create the view twice, and check that the handler is still in the list and is still notified with MOTOR_ACCEPTED or MOTOR_REJECTED.